The product adapter and several sibling response adapters don't compile, because the value the generic list adapter reads back isn't accepted where an ArrayList is expected. The build should compile again, and parsing of lists such as descriptionSections should behave exactly as before.

In ProductAdapter's read loop, case 6 builds a list adapter around DescriptionSectionAdapter via C5.c_2.a(C5.c_2.c(..., true)) and assigns the result of c(reader, customScalarAdapters) straight to descriptionSections. That variable is probably declared as ArrayList, while the list adapter's c probably returns a broader type. The compiler rejects the assignment. The same pattern breaks many adapters: OrderSummaryAdapter, RecommenderAdapter, DataAdapter3, PlanOfferAdapter and others. I also have to fix ErrorAdapter, which now writes wrapper.errorObj instead of wrapper.error. I leave drift in case 7 alone, because its variable probably already accepts the returned type.

I could widen the locals to List. But the constructors downstream probably take ArrayList, so an explicit (ArrayList) cast at each call site is the smallest change. It still needs a check that the list adapter really builds an ArrayList, or the cast throws ClassCastException at runtime. Casting null is harmless, so an absent field still leaves the list null. A test should parse a product with several description sections and check their order. A second test should parse one without the field and confirm the null handling is unchanged.